The application class no longer builds. It still refers to logger, utility, dependency-injection and logout-callback classes, and to fields on several helpers, that have since been renamed or moved. It also picks its chat-init scheduler through a name that is unclear. It never keeps the application status it computes, and it offers no `instance` reference, which other code such as the tips mapper and the statistics client now reads. I want this class to compile against the current names again, with the same startup and logout behaviour, so the app builds and those callers work.

Today `WhistleApplication` imports `app.util2.AppLogger` and `app.notice.util.LogUtils`. It builds its injector through `DaggerApplicationComponent` and its builder. It passes a `LogoutCallback` to `LogoutListener`, and it touches fields such as `inForeground`, `noticeCache.groups`, `cardCache.appList`, `cardCache.dataList` and `statusBarManager.notificationManager`. All of these now go by other names. Logging sits on `app.notice.util.AppLogger`, which carries `debug`, `logLevel` and `logCache`. `CommonUtils` lives under `app.notice.util`, and the other callers move to that too. The component is `AppComponent`, with a no-arg `Builder`, a `module` field and an `applicationInjector`. My job is mostly to align each reference with what exists, not to change behaviour.

There is also a real defect. The constructor and `onCreate` both write `ApplicationStatus status = ...` as local variables, so BACKGROUND and READY are computed and then dropped. I'll make `status` a public field with a `setApplicationStatus` setter, and have both places assign the field instead. Other code can then read and move the status.

Other files now read `WhistleApplication.instance`. `TipsMapper` uses it to reach `cardCache`, and `StatisticClient.getInstance` passes it to its constructor. Only `instance2` exists today. Rather than rename `instance2` and touch every caller, I'll declare both and set them together with `instance = instance2 = this` at the point where `instance2` is assigned now. Existing users of `instance2`, such as the feedback init, keep working. One thing I need to watch: `instance` is null until `onCreate` reaches that line, same as `instance2`. Anything that calls `StatisticClient.getInstance` earlier would build it with a null application, and that still needs a look.

The chat-init scheduler is read from a field whose name is unclear. The chat SDK setup is I/O-bound startup work, so I'll use `Schedulers.io()` from RxJava directly, for both `subscribeOn` and `observeOn`, as before. For the Umeng meta-data keys I'll call `WhistleUtils.getMetaDataString`. The relocated `CommonUtils` probably no longer offers that method, but I still need to confirm it. `LocalPrefs.getString` becomes `getString2` for "last_send_list", matching the other callers. `noticeCache.groupList` probably means the cache is now a group store with a `groupList`.

The logout path needs care. Inside the anonymous `ApiResultCallback`, `this` is the callback, not the application. Its success branch builds the chat-logout parameters from `this`, `listener` and `activity`. `SessionKickParams` probably needs to reach the application from that first argument. So I'll add an inner abstract `LogoutHandler extends ApiResultCallback` that exposes `application = WhistleApplication.this`, and build the callback from it. `this` stays the handler, and the application is one field away. That is lighter than adding another constructor argument. The server-first order stays the same: local data is cleared only in the success branch.

Other files have to follow. `TipsMapper` moves to `AppLogger.debug`, `getString2`, `cardCache` and the RxJava `Observable`/`Function` types. Callers of `LogUtils` elsewhere switch over too. After the change I'd check these things. A fresh instance has `status` BACKGROUND after construction and READY after `onCreate`. After `onCreate`, `instance` and `instance2` are both the same object. The main process builds and injects `AppComponent` before `onUserChanged` runs, because that method uses injected fields. A successful logout reply reaches `SessionKickParams` through a handler whose `application` is this object.